The uric acid page's chart mislabels or misplaces points because the server returns dates in varying lengths. Day charts give per-half-hour times and longer periods give plain days. The chart needs every point dated the same full "YYYY-MM-DD hh:mm:ss" way, oldest first, with each point identifiable, so the page can plot and key them consistently.

Right now getAvgUricacidChat just hands the chart endpoint and the interval parameters to the generic chartOf helper and returns whatever it parses. The dates come back in whatever shape the server sends: a bare day like "YYYY-MM-DD" for longer periods, or probably a minute-precision "YYYY-MM-DD hh:mm" for the half-hour buckets of a day chart. A consumer expecting one format gets mixed lengths. The points also carry no id tied to their date. Probably other chart callers sharing chartOf shouldn't be affected, so I'll do the fix here instead of changing the helper. I'll call request directly with intervalsQuery(data), walk the raw array, and pad each UTSJSONObject's date.

A 10-character date gets " 00:00:00". A 16-character one gets ":00". Any other length stays untouched. I'll then set id to the padded date and round-trip through JSON to get typed IAcidItemType values. That round trip needs a JSON import. Anything that isn't an array should yield null, as the declared return type allows. The new page setup falls back to an empty list in that case. A test should pin down both padding cases, the pass-through of other lengths, id equalling date, and the null result for a non-array response.